Throughout the codebase, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant. Clean them up across activities, fragments and adapters so that lookups read plainly and behave exactly as before.

In `WelcomeActivity.initView()`, each field is assigned from `findViewById` through an explicit cast: `ads_iv` to ImageView, `rl_buttom_close` and `ll_djs` to RelativeLayout, and `guanggao` and `textView` to TextView. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant. That depends on the compile SDK providing the generic signature, which I still want to confirm in the build config. `BaseActivity` might override `findViewById` with a non-generic version, and I need to check that too.

I am dropping the casts instead of moving to view binding, because binding would touch layouts and lifecycle and is out of scope. Behaviour stays the same. A type mismatch would still fail at runtime as a ClassCastException, just as it does now. The same cleanup applies to the adapters and fragments, including `itemView.findViewById` and inflated dialog views. No new test is needed. A build plus a smoke launch of the welcome screen covers it.